The settings screen's update check compares the installed version name with the server's "vn" by reading each as a decimal number. Multi-part version names therefore compare wrongly: local "1.9" against server "1.10" reads as 1.1 < 1.9, so no update is offered. A name with more than one dot does not parse as a number at all. Users should be prompted whenever the server version is newer, judged part by part the way version numbers are meant to be read.

Today the query callback stores `vn` as a Double parsed from the response's "vn" string. When message 1 arrives, the handler parses `getVersionName(context)` into a Double as well and shows `showNoticeDialog()` if `vn > i`. Reading a version name as a decimal loses its structure. "1.10" becomes 1.1, and "1.2.3" throws inside `parseDouble`. The fix is to keep `vn` as the raw string and compare dot-separated segments as integers. I considered a lexicographic string compare, but "1.10" versus "1.9" fails there too, so numeric segments are needed.

The loop walks up to the longer of the two arrays and treats a missing segment as 0, so "1.2" and "1.2.0" come out equal. It stops at the first nonzero result. I compare server before local, so a positive result means the server is newer and the dialog still shows only then. The dialog never shows for an equal or older version.

Non-numeric segments such as "1.2-beta" would still make `Integer.parseInt` throw. That needs a separate look at what version names the app actually ships with. The log line now prints the raw version name because `i` is an array.

A test should pin down these cases:
- "1.9" local against "1.10" server prompts.
- Equal versions and a trailing ".0" do not prompt.
- A longer local version does not prompt.
- Local "1.2" against server "1.3" prompts, as before.